The parking inspection test taps the Submit/Next button on the parking screen without checking that a user can reach it. On a phone-sized screen it may sit below the fold or be squeezed off. The test should prove the button is reachable by scrolling and fully visible before tapping it.

Right now CreateModuleInspectionTest finds btnNext on the parking screen and calls performClick directly. That passes even when the button lies outside the visible area on a small phone, so it says nothing about whether a user can actually press it. AmcRoadCheckingFormsTest already has a helper, scrolledTo. It lays the window out at 480 by 800, scrolls to the foot and asserts the button is whole on screen. But it is private and hard-wired to R.id.scrollView, which the parking layout probably lacks.

Rather than copying the helper, I'll make it public and have it walk up from the target view to its enclosing ScrollView. That way it works for any layout. If the button sits outside a ScrollView, the walk fails, which is acceptable in a test. ManholeInspectionTest can use it the same way for tvNext. The parking test should then reach btnNext through scrolledTo, and the existing alert_select_parking dialog assertion still pins down what the click does.